The local library screen is broken. Opening it fails because the screen reads the view model's UI state as a writable flow, and the view model now exposes it as a read-only derived state. Even past that, the action callbacks do nothing useful: refresh (top bar and empty state), clear selection, select all, delete selected, and the confirm and cancel buttons of both delete dialogs, including dismissing a dialog by tapping outside it. The screen should open and show the scanned items, and every one of these controls should call its matching view model action.

Today the screen collects `viewModel.uiState` with `collectAsStateWithLifecycle` after casting it to `MutableStateFlow`. The view model builds `uiState` from `combine` over the queue manager's items flow, its busy flow and `selection`, then calls `stateIn`. What it exposes is a `StateFlow`, not a mutable one, so that cast fails as soon as the screen composes. `pendingDelete` is still a `MutableStateFlow` field, so its cast can stay. The fix for `uiState` is to cast to `StateFlow` and import that type. The alternative, exposing a mutable flow from the view model, would let the screen write a value that is supposed to be derived, so I don't want that.

The second problem is the callbacks. Each one is built as a bare `new FunctionReference(0, viewModel, LibraryViewModel.class, name, signature, 0, n)`. That object carries a name and a trailing integer, but nothing in this file gives it a body that calls the named method, so the trailing number goes unused. The project already has a class that extends `FunctionReference`, implements `Function0`, and switches on that same kind code to call the view model. Building each reference through that class keeps the declared `FunctionReference` type and the remember-per-view-model pattern unchanged. It also keeps the same object identity, so a `TextButton` can still skip recomposition when nothing else changed.

I prefer that over swapping in fresh lambdas. Lambdas would break that stable identity unless I also reworked every `remember` block. They would also make this file inconsistent with how the other screens dispatch through kind codes.

The switch in that class needs correcting alongside this. Its library cases currently call `refresh`, `retry` and `dismissDialog` in the wrong slots, and some of those methods don't exist on the view model. The mapping has to match the codes this file passes:
- 8: `refresh` for the empty state.
- 9: `cancelDelete` as the dialog's dismiss request.
- 10 and 13: `confirmDelete`.
- 11, 12 and 14: `cancelDelete`.
- 15: `clearSelection`.
- 16: toggle select all.

Case 16 must read `uiState.getValue()` directly rather than going through an extra `source` field. It must also treat `selection` as a `MutableStateFlow`. Cases 17 (`requestDeleteSelected`) and 18 (`refresh` from the top bar) still need a look, to be sure they call the right methods.

The constructor of that class also passes its arguments to `super` in the wrong order. The corrected order is arity, receiver, owner, name, signature, flags. Without that fix, the receiver the switch casts to `LibraryViewModel` would not be the view model at all.

Edge cases:
- Tapping outside the delete dialog and pressing its dismiss button must both end in `cancelDelete`. That method clears both `pendingDelete` and `bulkDeleteState`.
`confirmDelete` returns early when neither `bulkDeleteState` nor `pendingDelete` holds an item, so a stray confirm after the dialog has closed is harmless.
- Select all depends on the current snapshot of `uiState.items`. Because `stateIn` uses `SharingStarted.Eagerly`, the value is populated without a collector.

A test should do the following:
- Compose the screen with a real `LibraryViewModel` and check that it doesn't throw.
- Tap each control and verify the matching method ran: refresh triggers the queue manager's item refresh, clear selection resets `selection`, and cancel and confirm clear `pendingDelete` and `bulkDeleteState`.
- Confirm that a delete dialog's outside-tap dismissal behaves exactly like its cancel button.
- Confirm that each remembered callback keeps its identity across recompositions while the view model stays the same.